RecordFragment still casts the result of every findViewById call for its progress bar, swipe-refresh layout and recycler view, even though the lookup already infers the target type. The casts are redundant noise that hides intent. Views should be looked up without these needless casts, matching the rest of the app.

In RecordFragment's view setup, progressBar, swipeRefresh and recyclerView are each assigned from rootView.findViewById with an explicit cast to ProgressBar, SwipeRefreshLayout or RecyclerView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are probably flagged as redundant. The same pattern appears across the category, record, progress and spinner adapters, CategoryFragment and GameBaseActivity, so I am doing one consistent sweep rather than touching this file alone.

Behaviour does not change. Lookups that find nothing still return null, and the existing null checks on swipeRefresh and recyclerView stay as they are. A wrong view type still fails at runtime with a ClassCastException, as it does now. I am not adding suppressions or dropping the field types. Nothing new needs a test. A build and a quick check that the records screen still loads, refreshes and scrolls is enough.